The bull's body ovals (barrel, forequarter, hindquarter) repeat their width and height twice: once when building the rect and again in the drawOval call. A comment warns that the two must match or the oval drifts off-centre. That duplication should go, so tuning a size can't misplace the shape.

In drawBull, each body part is built with ov(x, y, w, h), which probably returns a Rect centred on the given point. The drawOval call then rebuilds topLeft from the rect's left and top, and passes a Size literal that repeats the w and h. A comment admits that the Size must match the arguments to ov, or the oval is no longer centred. Anyone who tweaks a dimension in one place and not the other silently breaks the drawing.

The Rect already has everything needed, so I take topLeft and size straight from it for barrel, fore and hind. That makes the warning comment obsolete, and I drop it. I prefer this over adding a helper that draws an oval from centre and size, because the small fix keeps the existing ov usage and the call style the same. The rendered output should be identical. A screenshot or pixel comparison of the bull before and after would confirm that, and it should then keep matching when a dimension changes.